The scenario planned-capacity table stores only a team, an iteration, a capacity value and a capacity-changed flag. That is not enough to record which team key, scheduling mode and planning unit a planned capacity belongs to. We want scenario planned capacities to keep those three values as well, so that planned capacity changes in a scenario can be saved, read back and exposed over REST.

Right now QScenarioPlannedCapacity declares team, iteration, capacity and capacityChanged as private paths. getAdditionalColumns returns exactly those four. Nothing outside the class can reach the columns. The new ScenarioPlannedCapacityService builds on GenericScenarioEntityPersistence, following the pattern QScenarioSkill uses with title() and titleChanged(). It needs typed accessors to set columns on the insert/update clause and to read them back from rows. It also needs columns for teamKey, schedulingMode and planningUnit, which the description and its Gson counterpart carry. So I'm adding those three as string paths, mapped through getColumnName against getTeamKey, getSchedulingMode and getPlanningUnit. That means ScenarioPlannedCapacitySchema has to gain matching getters, and that still needs a look. I'm also adding public accessors for iteration, capacity, capacityChanged and the three new paths, and appending the new paths to getAdditionalColumns so they are selected and persisted with the row.

I'm not adding accessors for team because the service reads only teamKey. The description's teamKey replaces it for this flow, though team stays in the column list. The service writes the string fields only when they are non-null. Tests should check that a description round-trips through the service with all five values. They should also check that a null schedulingMode or planningUnit leaves the stored value untouched, and that the capacity-changed flag behaves as before.